The release-plan header binding still types its model as the old match class, BetMatch2 from app.lottery.data.model. The rest of the release-plan bindings are moving to LotteryMatch. The header needs to take and return that same match type, so the whole screen binds one model consistently and compiles.

ReleasePlanHeaderBinding is abstract. It keeps a @Bindable protected mModel of type BetMatch2, has an abstract setModel(BetMatch2), and a getModel that returns mModel, which may be null. The sibling bindings for this screen are being retyped to app.lottery.model.LotteryMatch: the three content bindings, the part-2 binding, and the odds radio button. If the header keeps BetMatch2, whatever hands one match object to every binding cannot pass the same instance to the header. I could add an overload or a converter, but that would just carry the old type along. A plain retype of the import, the field, the setter and the getter keeps it in line with its siblings.

Nullability and the comment about getModel stay as they are. The concrete implementation that overrides setModel, and any layout variable declaration typed with the old class, probably need the same retype and still need a look. A test should set a LotteryMatch, check that getModel returns that same instance, and check that getModel is null before any set.